The main screen reads the wrong value from the home view model when it deals with the user's market. Analytics is fed from the user state rather than the selected market, and the check that stops a market from a launch or new intent being saved again compares against that user state too. Analytics should report the current market's id, and an intent's market should be saved only when it differs from the current market. The activity's update manager and listener also need to be reachable by the shared update-check helper.

Right now `MainActivity` observes `homeViewModel.userState` and passes each value straight to `analytics.setMarket`. In both `onCreate` and `onNewIntent`, it compares `homeViewModel.userState.value` with the market found by `MarketIntents.findMarketByIntent` before calling `referralStore.saveMarket`. The market lives in `homeViewModel.market`, so analytics gets the wrong thing and the "differs from the current one" guard compares unrelated values. I'll observe `market` instead. Since `setMarket` wants the market's identifier, I'll cast the emitted value to `Country` and pass its `id`. Both guards will compare against `market.value`. I'm keeping the existing order in `onNewIntent`, where the save happens before `handleDeepLink`, because its comment says the destination depends on it. I need to check what type `findMarketByIntent` returns. If it returns an id rather than a `Country`, the inequality would always hold and every intent would trigger a save. I also need to check whether `market` can emit null or a non-`Country` value, because the cast would throw in that case.

Separately, `MiscUtils.checkForAppUpdate` takes an `AppUpdateManager` and an `AppUpdateListener`, and callers have to get them from the activity. So I'm dropping `private` from `appUpdateManager` and `appUpdateListener` instead of copying the update logic into the helper. A test should set a `Country` on the market, check that `setMarket` receives its id, and check that an intent carrying the current market causes no save while a different market does.